When the school button is shown in the main activity's bottom bar, its tab is registered with the wrong text view. The school tab's label should highlight on selection like the other tabs, and selecting it should not affect the study-detail label.

In the branch that shows shool_btn and its shool_btn_bg background, tab 3 is registered through addItem with the school background drawables, WorkPageFragment, and R.id.textStudydetail as its text view. That id is probably the label of another tab, the study-detail one. If addItem uses that id to change label state on selection, choosing the school tab alters the wrong label and leaves the school label unchanged. The fix is to pass R.id.shool_btn_text, which matches the shool_btn_* naming of the button and its background. I still need to confirm that this id exists in every layout that reaches this branch.

Nothing else in the call changes: the index, background id, drawables, fragment class and tag stay the same. The default-tab logic after it also stays as it is, including tab 3 as the start tab and the ad-info case that selects no tab. A test should check that selecting tab 3 updates shool_btn_text's state and leaves textStudydetail alone.